The ribbon's main tab calls its tab-menu controls `formatButton` and `mainMenu`, but they open a menu for picking which tab or view to show. The misleading names confuse anyone reading or testing the code. They should be named for what they do.

On `RibbonFilterPanel`, the button that pops up the list of tabs is called `formatButton`, and the popup itself is `mainMenu`. The tests already describe it as the tab menu. `theTabMenuShowsTheChosenTab` presses the button, picks the first entry, and expects the current view to become an `AppState` whose title matches the entry's text. The start test checks that the button is disabled while no document is open and the chooser is asking for one. Neither name says any of that, so I'm renaming them to `tabMenuButton` and `tabMenu`. I'm keeping the behaviour exactly as it is.

This is a pure rename, not a restructure, so every reference has to move at once. That means the panel's field declarations and every place that wires them up, which probably sit in the ribbon code I still need to check. It also means `MainFrameTest` and `StartTest`. The tests' assertions stay the same; they should only compile against the new names and keep passing.